The library's coroutine helpers route IO work through the `DispatcherProvider` indirection in the `unnamed` package, and callers use it inconsistently. Sometimes it is `io()`, sometimes `io`. We want every IO hop across the library to use the standard kotlinx IO dispatcher directly, so the dependency on that provider goes away.

Right now `RewardEarnedCoroutine.invoke` switches threads with `withContext(DispatcherProvider.io())` and then runs `RewardEarnedPoster` inside that context. The caller suspends until the poster finishes. Other classes reach the same provider in two ways: some call it as a function (`io()`), others read it as a property (`io`). That mismatch alone shows the indirection is not pulling its weight. I'll replace each use with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. I'm not injecting a dispatcher through constructors. These classes are small and mostly built inline, and threading a parameter through every call site would mean a much larger change.

The change has to cover every file that imports `DispatcherProvider`. That includes the two-argument `withContext` calls that pass an element such as `AdVastFetcher` or `ProcessForegroundCoroutine`, where only the dispatcher part changes. `NabooTracker` probably gets the provider some other way, so I'll add the import there explicitly. Tests that swapped in a test dispatcher through the provider will need a look. A test should check that the poster still runs off the main thread and that `invoke` still completes only after the poster returns.